Comments across the codebase say work runs on the "CarStateErrorHost" dispatcher. No such dispatcher exists: the code uses Dispatchers.IO. Readers looking for that dispatcher are misled, so the comments should name the IO dispatcher instead.

In the rent presenter, the class comment says route updates are polled on the CarStateErrorHost dispatcher. The comment in the method says only the upstream flow runs there, which is probably where the route polling happens. CarStateErrorHost looks like an unrelated name that replaced "IO" wherever it appeared as a word in comments. The same wrong word shows up next to launches that plainly pass Dispatchers.IO or IoDispatcher, so the intended meaning is clear. I'm replacing the word with "IO" and leaving the rest of each sentence alone, because the reasoning in these comments about postValue versus setValue, scope cancellation and threading is still correct.

This is a comment-only fix with no behavioural change, so no test is needed. The same word has to be fixed everywhere it appears, including in Java files. One case needs care: in ForwardingHandler2 the comment refers to IO errors, not a dispatcher, so there it should read "IO and encoding errors". A project-wide search should confirm no stray occurrences remain.